Preference keys are written as raw string literals wherever they are read or saved. The skin key "config_skin", for example, is typed out by hand at both its read site and its save site. A typo at any one site would quietly split a setting in two. Each key should be defined once and shared by every site that uses it.

In Background, the current skin is read with ConfigUtil.getConfig("config_skin", "default"). When the user picks a background, it is written with ConfigUtil.saveConfig("config_skin", bg). Nothing ties those two literals together. Other classes do the same with their keys: the score uuid and name, the rated flag, and the seven button keys left through hold, which StateMgr reads and Settings saves. Global.VIR_BUTTON_KEY already shows the named-constant style. I will follow it and move every key to a shared constant.

I will keep each key's string value exactly as it is. Otherwise settings that are already stored would be lost. I am putting the skin key on ConfigUtil rather than Global because it is the config helper's own generic key, not a game-specific one. That placement probably still needs a check for any other "config_skin" reads. A test should save a skin through Background and confirm that reading it back returns the same value.